On the tag-vehicle screen a customer cannot remove a vehicle from their list. The delete request's success branch does nothing, so even a successful delete would leave the vehicle on screen. Customers should be able to swipe a vehicle row left or right to delete it. On success the row should disappear. If the server refuses, the error message should appear and the vehicle should come back into the list. The screen should never show a list that disagrees with what the server holds.

Today the vehicle list in Fragment_TagVehicle is a RecyclerView, listVehicle, wired to an adapter and a click listener. Nothing lets the user delete from it. The response handler behind DeleteVehicleService already branches on status. For "00" it does nothing. For "01", "02" and unknown codes it shows errormsg in a dialog and calls adapter.notifyDataSetChanged(). The server side of deleting therefore exists, but the UI has no trigger and no success handling.

I'll attach an ItemTouchHelper with a SimpleCallback that allows only LEFT and RIGHT swipes. onMove returns false because reordering makes no sense here. A swipe gesture fits better than another button, because rows already carry a checkbox and an edit icon. In onSwiped I record the row in the existing position field and start DeleteVehicleService with userMobileNumber and the vehicle number taken from Fragment_MyVehicle.vehicleList at that index. That list probably backs the adapter, which I still need to confirm.

ItemTouchHelper hides the row as soon as the swipe ends, before the server answers. So the "00" branch has to remove the entry from vehicleList and call notifyItemRemoved(position). The failure paths need no change: their notifyDataSetChanged rebinds everything, and that brings the swiped row back. The request runs asynchronously, so position must still point at the same row when the reply arrives. A second swipe in the meantime would overwrite it, and getAdapterPosition can return NO_POSITION, so I should look at both.

A test should swipe a row and check two outcomes. After a "00" reply, the vehicle is gone from both the list and the server. After a failure status, the dialog shows and the row is still present.